The shared-preferences helpers use bare magic numbers: 0 for the file mode, and -1 as the default font color. A reader has to know that 0 means private mode and -1 means opaque white. The values should read as what they mean, with behavior unchanged.

SharedPreferences_Life_FontColor sets PRIVATE_MODE_SHARED_PREF to 0. getColor returns pref.getInt(KEY_TO_USE, -1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Both values are right but opaque. Context.MODE_PRIVATE is 0 and Color.WHITE is -1, so swapping in those named constants keeps the stored file, the key and the default exactly the same. I will rewrite the comment so it still explains the equivalence. The class needs an import of android.graphics.Color.

The same literal 0 mode appears in Save_Int, SharedPreferences_Life_FontSize and SharedPreferences_Life_Images. It also appears in the getSharedPreferences calls for "copying" in Splash_Screen and "rating" in Home_Screen. I will change all of them together for consistency. Inside an Activity, MODE_PRIVATE can be used unqualified.

The odd PREF_NAME and key values, including FontSize's Color.BLACK name, stay as they are, because renaming them would orphan saved data. A test should check that getColor returns Color.WHITE (-1) when nothing has been saved, and returns the stored value when one exists.